The code that merges left and right entries into a window is hard to follow. It uses the types zx, dz1 and xx, whose names say nothing about what they hold. Those names show up as casts and in generic list types throughout the merge logic. We want these three types to have names that describe their role: a keyed entry, the right-hand source of entries, and the merged result. Someone reading the merge should understand it without having to open each class. Behaviour must not change.

The merge in this supplier does the following. It casts its captured values to an item, a BufferOverflow and a dz1. If there is a proposed item, it moves the buffer start to that item's index. It reads the left entries as a List of zx and takes the last one's index key. If that key is non-null and the right list is not empty, it replaces the smallest right entry with a new zx. The new entry keeps smallestRight.a and carries leftIndexKey. It then appends right to left and wraps the result with bvm.e() in an xx. Every type in this flow has a meaningless name. The class comments already describe them: one keyed entry with a value and an index key, the other side of the window, and the merged window.

I am renaming the classes rather than adding wrappers or comments at each use. That way the casts, the constructor call and the List element types all read correctly with no extra layer. This is a pure rename. The fields a, b and c and the methods d and e keep their names, so the logic stays the same. The classes move under their new names. The BufferOverflow doc comment also names the entry type and should be updated. Any other references to these classes elsewhere probably need updating too, and I should search for them. A test should confirm the merged window has the same entries and state as before. That includes the case where the smallest right entry gets the left index key and the case where the right list is empty.